In the offline purchase screen, tapping the Alipay option can crash the app when Alipay has no entry in the payments map. Tapping Alipay should start the Alipay flow if Alipay is usable, and otherwise fall back without crashing.

In the pay dialog's click handler, the code reads m_payments.get(PaymentType.PAYMENT_TYPE_ZHIFUBAO) and calls isAvailable() on the result. The comment says the map is built earlier in this activity, and the other files in this change probably make that map hold only helpers that report themselves available. Under that rule an unusable Alipay has no key at all, so get returns null and isAvailable throws a NullPointerException. I check for the key with containsKey and drop the isAvailable call, because being in the map now means the helper is available. I could guard against null and still call isAvailable, but that would check availability twice and hide whether the map's rule actually holds.

I still need to confirm where m_payments is filled and that it skips every helper that is not available. Other places that read from it should also get a look for the same get-then-call pattern. A test should pin two cases. With Alipay missing from the map, the click should not throw and should not set m_pay_type. With Alipay present, it should set m_pay_type to PAYMENT_TYPE_ZHIFUBAO and call PIF_SHOP_RequestUnfilledOrderForTravel.